Exposure reporting for the recommended scene and automation sections on the construct guide screen sometimes attributes an impression to the wrong item, or drops it. Reported exposures should always match the item the user actually sees at that position in each section.

In the exposure callback, the code finds which wrapped adapter holds the global position and converts it to a local position. It then rebuilds the section's list by filtering viewModel.recommendScenes.value on sceneType(), manual for recommendSceneSubDelegate and automation for recommendAutomationSubDelegate. That rebuilt list is not the list the delegate renders. If the view model's value has changed but the adapter has not caught up, or the delegate orders or filters items differently, localPosition points into a different list. The result is a wrong scene or a skipped report.

I will read each delegate's own currentList, since that is exactly what the user sees, and use orEmpty() for the null or unmatched cases. This keeps a single source of truth instead of filtering the view model a second time. The existing indices check still ignores positions outside the list. A test should change recommendScenes without submitting it to the delegates, then check that exposures follow the rendered items.